BaseActivity exposes the title bar's right-hand button through an accessor named getRightView2. The trailing "2" is unclear and makes readers suspect a second right view or an older variant, but it simply returns the title bar's right view. Activities, click listeners and the instrumentation-style tests all call this awkward name. The accessor should be called getRightView, matching the title bar method it wraps, and every caller should use the new name. Behaviour must stay exactly the same: the same TextView, the same text, enablement and click handling.

BaseActivity has a public accessor, getRightView2, that returns titleBar.getRightView(). Nothing about it is a second view. The suffix only adds confusion, because the title bar itself calls the same widget getRightView. Callers include many screens: AdviceActivity, CommitPicVideoTaskActivity, IdentifyCardInfoActivity and TaskManagerActivity, plus helper classes such as IdentifyCardEditCallback and BankCardListEditClickListener. They set the button's text, color and enabled state and subscribe to its clicks through RxView. Each of these reads oddly with the "2" attached.

The fix is a plain rename of the accessor to getRightView, with no change to its body. I considered keeping getRightView2 as a deprecated alias so callers could migrate slowly. But every caller is inside this project, and two names for one thing is exactly the confusion I want to remove. A clean rename with every call site updated is better. Another option is to have callers reach through getTitleBar().getRightView() directly. That would scatter title-bar plumbing across activities and lengthen many lines, so a shorter accessor on the base class stays.

One edge case needs a look before I commit to the name. A subclass of BaseActivity might already declare its own getRightView with a different meaning or return type. It would then silently override the renamed method, or fail to compile. I need to search for existing getRightView declarations among activities and fragments. Any hit has to be reconciled before the rename goes in. The compiler will catch return-type clashes, but a same-signature override that returns a different view would not be caught, so I will search by hand.

Beyond the base class, every reference has to move at the same time. The production callers are the activities and listener classes named above. The test side is larger: this test class calls a.getRightView2() in many places to press the "提交" button on article, picture and video submission screens. That includes calls inside refusingUploads lambdas and a direct performClick on the video activity. AddressTest, LoginTest, TaskManagerTest, OrdersTest, ClipTest and SettingTest do the same. Further files probably reference the old name too, so I will grep the whole tree rather than trust this list, including any reflective or string-based lookups.

The tests in this file check submission flows through the title-bar button. The article flow expects "请您输入标题", "请您输入描述", "请您上传一张封面图" and "请您输入内容" in order. The picture/video screen expects "请您至少上传一张图片" or "请您至少上传一段视频", then "提交成功！" and an isFinishing activity. Screens whose status forbids upload expect "当前任务不能上传内容", and refused uploads expect "提交失败". None of these expectations change. Only the call that presses the button does.

For verification, the existing suites are the right check. If the renamed accessor returned a different view, clicks would not reach the RxView subscriptions and these toast assertions would fail right away. TaskManagerTest also reads the button's text, "联系客服", and OrdersTest checks that pressing it switches the center title to "修改证件". Together they cover the text and state side, not just clicks. I will add no new test, since behaviour is unchanged. Keeping the whole existing suite green after the rename is what pins this down.